In an album list opened from a push message, if fetching the next page fails, the footer goes back to "加载更多", but scrolling to the end again does not fetch that page. The user is stuck on the first page. Scrolling to the end again should retry.

The album list loads one page of six goods, then asks for more when the user scrolls to the end. On a failed answer it shows "加载更多" again, but a second scroll to the end adds nothing. My guess is that the failure path leaves the list marked as still loading, or moves the page counter forward anyway, so the list scroll handler refuses or asks for the wrong page. The home pages probably share this load-more logic, so the fix likely belongs there, and their tests need the same check. I will clear the in-flight state on failure and keep the same page to request. I won't retry on my own, because a retry should come from the user scrolling again.

The test should open the album "今日半价" from a push and wait for six rows. While the goods data is gone, it scrolls to the end and waits for the footer to read "加载更多". Then, with the data back, it scrolls to the top and to the end again and expects twelve rows.